The Maple D2F file reader parses reference points that each carry a function value, a first-derivative list and a second-derivative matrix, but its parsing code still talks about "intervals", "borders", "tmp" and "listinners". That wording doesn't match the data and makes the method hard to follow and maintain. The point file reader has the same problem with names like "test" and "test2". I want both parsers to read in terms of what they actually handle (points, fields, derivative parts, rows, numbers, coordinates), with parsing behaviour and results left exactly as they are.

In `extractInformation` of `Maple_D2F_FileReader`, each point string is split on commas. The first field, with '[' and spaces stripped, becomes `fValue`. The point string is then split on "[[" into two parts. Part 0 has brackets, spaces and tabs stripped and is parsed into a Vector of Doubles, and a clone of it goes into `dfValue`. Part 1 gets a '[' put back, is split on "]," into rows, and each row is parsed the same way into its own Vector. Those row vectors collect in `d2fvalues` in file order. The logic is fine. The names are the problem: the list is called `listOfIntervals`, the parsed numbers `borders`, the accumulator `interval`, the comma fields `tmp`, and the rows `listinners`. None of these describe a gradient or a Hessian, so anyone reading the method has to translate every name back into what it really holds.

There is also a `point` Vector that is declared and reassigned with `new Vector()`, both before the loop and at the top of each iteration. Nothing in the method appears to read it. I'll drop it and let the compiler confirm there is no other reference. The two accumulators, `interval` and the unused `point`, collapse into a single `values` Vector, because that is all the accumulator is: a list of numbers about to be cloned into `dfValue` or added as a row.

For the new names I follow the comments already in the method, which speak of first- and second-derivative parts and rows. So `tmp` becomes `fields`, `listOfIntervals` becomes `derivativeParts`, `listinners` becomes `rows`, and `borders` becomes `numbers` in both places it appears. I considered a bigger cleanup: replacing the character-by-character stripping with a regex replace, or unrolling the `for (j = 0; j < 1; ...)` and `for (j = 1; j < 2; ...)` loops that each run once. That would alter the control flow and make the change harder to check by eye. A pure rename can be reviewed line by line, so I'm keeping the loops, the splitting patterns and the cloning as they are.

`MaplePointFileReader` has the same kind of naming, so I'm bringing it in line. `test` becomes `listOfPoints`, matching the name the D2F reader already uses for the same idea. `test2` becomes `coordinates`. The temporary `tmpDouble` is inlined into `point.add(Double.parseDouble(...))`. Evaluation order is unchanged, and a `NumberFormatException` is still thrown at the same point, before that value is added.

The main risk is an incomplete rename, where one occurrence of an old name is left behind in a long `charAt` condition. Since the old names disappear entirely, the compiler will catch any leftover. The opposite slip, where a rename collides with an existing local such as `numbers` or `rows`, needs a quick scan of the method's scope. I also need to keep `values` being re-created at the start of each block and each row. Otherwise the clones would share accumulated contents, and `dfValue` and the rows would pick up stray numbers.

A test should parse a small D2F file with a couple of points, each having several first-derivative entries and a multi-row second-derivative matrix with mixed spaces and tabs. It should then assert `fValue`, `dfValue` and every row of `d2fValue` exactly, including row order. For the point reader, it should check the parsed coordinates in `rndPoints` and the final `numPoints`. Running these against the current code first gives a baseline that the renamed code has to match.